When a merchant edits an existing receipt printer and picks a different printer model, nobody checks that the new model actually reaches the server. The printer tests only cover adding a cloud printer, listing it and switching it off. The edit path could quietly keep sending the old model or none at all. A user who changes a printer from one model to the wired model expects the saved record to reflect it. Without that, receipts may be routed to the wrong kind of device.

The printer test class drives the real screens against a fake server. It adds a cloud printer through PrintAddActivity, lists it in PrintManagerActivity and toggles it off with "停用", checking the store's status field. Opening an existing printer from the list and changing its model is not exercised. So whether the editor carries the model selection into the save request is unverified.

I want a test that seeds a printer directly into the store with printerModel 1. It should open the list, tap the printer by name and edit it. I'm not starting PrintAddActivity by hand with invented extras. Instead I wait until the list has actually fired an intent, using the application shadow's peekNextStartedActivity. Then I start the editor with that intent's extras. That way the test also covers what the list hands the editor, which is where an edit bug would probably hide. In the editor I open the "打印机型号" picker, choose "有线打印机", confirm with "确定" and save. The assertion waits until the stored printerModel reads "2". That value is my reading of the wired choice and still needs a check against the picker's mapping. The seeded value is 1, so a save that ignores the pick won't pass.

The seed record needs every field the list and editor probably read, such as storeName, printerType, fontSize and status, so the screens render without gaps. The imports are shadowOf, RuntimeEnvironment and Map. nextIntent and clickInPopup are assumed to exist in MerchantScreens, and that still needs a look.